The helper that shows loading spinners and alert dialogs, along with the list-view refresh helpers, uses awkward method names like `showModelessLoadingDialog`, `dismissLoadingdialog` and `showOneButtonAlertDialog`. These names are inconsistent and hard to read. The helper API now uses shorter, clearer names. Every screen, this store-front fragment included, has to call the renamed methods so the app still builds and behaves the same.

StoreFrontFragment calls `dialogTools.showModelessLoadingDialog()` in two places: before the first location-driven request, and before non-list requests. In the response handler it calls `dismissLoadingdialog()` next to `footerBuilder.hiddenLoadingFooter()`. It reports a failed response or a caught exception through `showOneButtonAlertDialog(message, getActivity(), true)`. The dialog helper's methods are being renamed to `showLoading`, `dismissLoading` and `showConfirmDialog`. The other fragments and activities in the same rename use those names. List views also move to `stopRefresh`, `stopLoadMore` and `setNoMoreData`, and the action bar moves to `addImageButton`. So this fragment has to switch to the new names or it will not compile.

I am keeping this a pure rename. I'm not adding old-name aliases, because those would leave two spellings in use. The arguments stay the same, including the `true` flag and the "网络连接异常" text. The logic that shows one indicator or the other based on `whoRequestNet` also stays as it is. Nothing here calls the renamed list-view methods, so the dialog calls are the only ones to change in this file. Any other caller of the old names still needs a look project-wide. A compile plus a quick check is enough testing: the spinner should still appear during the location lookup, and an error response should still bring up the one-button dialog.